The type-check helpers in DatabaseTools, isNumeric and isBoolean, use a verbose pattern: a mutable result flag, an if block and a separate return. I want them rewritten to state their checks directly so they read clearly, with identical behaviour for every input type.

Right now isNumeric starts a local result as false, sets it to true inside an if when the object is an Integer, Byte, Double, Float, Short or Long, and then returns it. isBoolean does the same thing with a single Boolean instanceof check. Nothing is wrong with the results. The flag and branch are ceremony that hides a plain boolean expression. Returning the instanceof expression directly gives the same answer for every input. That includes null, because instanceof is false for null, so both methods still return false there. I'm keeping the comment that boxed types only are recognised and that BigDecimal or AtomicInteger fall through as quoted text.

I'm not widening the check to Number, which the comment might suggest. That would start writing BigDecimal unquoted and change output. This is a pure refactor. Existing tests should still pass. If I add one, it should confirm the six boxed types, null and BigDecimal still behave as before.